This work utility no longer builds against the current shared code. The analytics reporter, the helper that maps a work's source to a tracking position, the custom-style id on a work, and the strength-to-slider converter have all moved or been renamed. Several null checks on the work's template and aspect-ratio data also fail to compile. The like/unlike tracking, the remix and "make same" links, and the login-expiry report should keep their current behaviour on the current APIs. Links must still carry the custom style id, template id, ratio and strength whenever those values exist.

Right now the like toggle sends its discover-work event with a position from WorkViewBindingUtils.getAnalyticsSource. handleLoginExpired reports through com.tradplus.ads.Analytics. Both names are gone from the shared code: the position helper is getSaPosition, and the reporter is AnalyticsHub, which has the same reportLoginExpired signature. The other activities are moving to AnalyticsHub as well. Both are straight swaps, and the event arguments stay as they are.

The link-building code is where the real compile errors are. It reads customer_style_info?.customId, but the custom style id now sits under a nested style_info. PostEditViewModel is switching to style_info?.id for the same reason, so I'll use the same path in both link builders. The template branches test this.aigc_template != null and then dereference this.aigc_template.template_id directly. That relies on a smart cast, which the compiler won't grant for this property, and the aspect-ratio check has the same problem. Safe-call chains like aigc_template?.template_id?.isNotEmpty() == true and aigc_wh_proportion?.wh_proportion_id?.isNotEmpty() == true express exactly the same condition without needing the cast.

The text-to-image branch has a second expression worth a close look. In this.aigc_template.template_id?.length ?: 0 > 0 the elvis binds tighter than the comparison, so the expression already means "length greater than zero." I'll parenthesise it as (aigc_template?.template_id?.length ?: 0) > 0. A null template or an empty id then gives 0 and the branch is skipped, which is the intended rule.

The userStrength parameter calls AiImgStrengthConvertUtils.strengthToProgress on this.aigc_template.template_strength. WorksDetailActivity now reaches the converter through INSTANCE, so I'll do the same here. I'll pass aigc_template?.template_strength, because the template is no longer smart-cast. I still need to check that strengthToProgress accepts a nullable strength and what it returns for null. If it doesn't accept null, the call needs a default, like the ?: 0.0f the activity uses.

On edge cases: when a work is a custom style but style_info or its id is null, appendQueryParameter still receives null, the same as it does today with a null customId. I'm leaving that as it is. The prompt handling and remixPrompt precedence don't change. A test should build the text-to-image and image-to-image links and check four things: custom_style carries style_info.id, style or templateId appears only when the template id is non-empty, ratio appears only when wh_proportion_id is non-empty, and userStrength matches the converter's output. A second test should check that the like toggle passes getSaPosition's result for a non-empty source and sends no event when the source is empty.